The card layout getters on the UI config sources are named by rank: primary, secondary, tertiary, interstitial, compact. The rank says nothing about which card each one controls. The cloud source already reads the secondary layout from the cast introduction card, so the mapping exists, but only in comments. Anyone changing a layout has to trace it by hand, and it is easy to pick the wrong one. The getters should be named for the cards they govern. The layout-mode string should likewise be named for the pairing card's layout type. Behaviour must not change.

In this file, the API 26 source overrides five layout getters. Each returns INTERSTITIAL when isAndroidOreo() is true and otherwise defers to super. The base DelegatingUiConfigSource asks its delegate, or falls back to a default when there is none: OVERLAY for primary, secondary and tertiary, INTERSTITIAL for interstitial and compact. DefaultUiConfigSource hardcodes OVERLAY for all of them except interstitial, which is INTERSTITIAL. The rank names hide the card identities. The cloud source's comment already ties the secondary layout to the cast introduction card. The new names are finding, cast introduction, smart install, cast icon and smart play. Primary is probably finding, going by the order the getters are paired in. getLayoutMode becomes getPairingCardLayoutType.

I'm doing this as a rename across the interface and every implementer rather than adding new getters beside the old ones. Keeping aliases would leave two names for one value, and every override in the delegation chain would have to be kept in sync. The API 26 overrides must rename together with the base class. An override still using an old name would fail to compile if it keeps @Override. Without the annotation it would silently stop overriding, and the Oreo forcing would be lost. The Javadoc here, which names interstitial and compact as included, also needs rewording to cast icon and smart play.

Besides the base, default, provider and cloud sources, the CardTextSource interface and any callers probably need the same renames; I still need to check them. A test should pin down that on Oreo each of the five renamed getters returns INTERSTITIAL whatever the delegate says. Off Oreo, each should return the delegate's value. With no delegate, it should fall back to OVERLAY for finding, cast introduction and smart install, and to INTERSTITIAL for cast icon and smart play.